The notification permission screen (NotifaActivity) is built on unclear single-letter types and calls: it extends `s`, stores its launcher as `d_2`, builds its contract from `b_2(0)`, and registers the launcher by hand through `p.c` with a counter-based key. That makes it hard to read and maintain. The screen should keep its current behaviour on the standard AndroidX activity and activity-result APIs. The behaviour to keep: one button requests POST_NOTIFICATIONS, the other skips, and either answer leads to the entry screen.

Right now NotifaActivity extends `s`. It keeps a `d_2` launcher and wires two buttons to a shared listener with kinds 0 and 1. To register the launcher it builds a `b_2(0)` contract and a `a_2` callback of kind 10. It then makes a key "activity_rq#" plus `o.getAndIncrement()` and passes it to `p.c`. That is the registry registration that `registerForActivityResult` already does internally. The contract is a single-permission request, and the listener launches it with "android.permission.POST_NOTIFICATIONS" on API 33 and above. So `ActivityResultContracts.RequestPermission` matches it directly.

I'll make the activity extend `AppCompatActivity` and type the field as `ActivityResultLauncher`. I'll call `registerForActivityResult(contract, callback)` and let the framework generate unique keys instead of keeping the hand-rolled counter. The comment about unique keys then describes framework behaviour and probably needs rewording. The callback `a_2` now implements `ActivityResultCallback` and opens the entry screen whatever the answer. The listener moves to `NotificationPermissionClickListener` and must call `launch` instead of `y`. Sibling activities (Contact, About, Privacy) move to `AppCompatActivity` in the same pass. Registration must stay in `onCreate`, before the activity starts.

A test should check three things. On API 33 and above, the grant button launches the POST_NOTIFICATIONS request. Any result, granted or denied, calls `openEntryScreen`. Below API 33, the grant button does not launch the request.